On a fresh configuration, reading the delete-originals, share and do-share settings crashes instead of returning defaults. After a reset, getters keep the old values until a new instance is built. Both should behave sensibly, and tests should pin this down.

Today getDeleteOriginals and getDoShare call equals on the map value, and getShare splits get("share"). When nothing is stored yet, each of these fails on a null. resetConfig only recreates the table with default rows and leaves the in-memory map alone, so getters return stale values. I am fixing these in the config class: null-tolerant comparisons, an empty array for an unset share, and a reload of the map after the reset. The reload has to carry over "adjust_color" and "rotate", because the editor's remaining uses live only in the map and count per run.

The tests should assert that a new config reports false for delete-originals and do-share, and an empty array for share. After the existing rotate and adjust-color checks, a resetConfig call should bring back size 1000 and MODERN mode at once. canRotate should stay false and canAdjustColor true, which proves the uses were kept rather than reset.